When a mail arrives carrying a sender's OpenPGP public key, which is effectively an invitation to exchange encrypted mail, the mail view ignores it. It offers no import and gives no hint that the key is already known, and accepting the invitation or downloading the key attachment does nothing. The mail view should spot such a key attachment. If a key for the sender is already in the account's key ring, it should say so. Otherwise it should offer to import the key, naming the file. Accepting should download the key file so it can be imported, and a failed download should show a message.

Right now `PgpInviteDelegate` has the right outward shape. It has `importWidgetItemProcessor`, `messageProcessor`, a download processor and a `CompositeDisposable`. But `handlePGPInvite`, `acceptInvite` and `startAttachmentDownloadCommand` are empty bodies, so nothing reaches those processors and the view never learns about an invitation. `PublicKeyImportWidgetItem` is also an empty class, so it cannot carry anything to show, such as the key file's name. I'm turning it into a data class holding `keyFileName`.

For detection I'm putting the rule about what counts as a key file in `AttachmentRepository` as `isAttachmentPublicKeyFile`. A file counts if it is typed `application/pgp-keys`, or if it is an `.asc` file whose type is not some other `application/pgp-` kind, since signatures and encrypted messages also use `.asc`. In `handlePGPInvite` I load the mail's attachments on the io scheduler and take the first one that matches. I wrap this in `Maybe.fromCallable` so a mail without a key attachment just completes empty and emits nothing, rather than needing a null check downstream. I remember the found attachment for `acceptInvite`. Then I check whether the sender is already known: I take the address between `<` and `>` of `mail.sender` and look for a user ID containing it, ignoring case, among the account's public keys in `PgpKeyStore`. If the sender is known, I emit `pgp_invite_key_already_imported` on `messageProcessor`. If not, I emit the widget item with the attachment's name. A sender with no angle brackets still works, because both substring calls fall back to the whole string. A missing account or sender counts as unknown, so the user is offered the import rather than shown nothing.

For the download I considered going through `InlineAttachmentDownloader` or a persistent command. A key file is small, though, and is only needed right away for the import. So I'm having the delegate fetch it itself. It calls `MailServiceClient.call` on the attachment's URI, writes the bytes under `attachments/<id>` in the app's files directory, and emits a copy of the attachment marked downloaded, with `androidStoreData` pointing at that file. That is exactly what `triggerPgpKeyImport` in the repository reads back when it imports. If the attachment is already downloaded and has stored data, I skip the request. Key files are never opened, so `openAfterDownload` is ignored. Any failure, whether a missing account, a null response or an IO error, is logged and shown as `pgp_key_download_failed`.

This means the constructor now needs the `MailServiceClient`, and `MailViewFragmentViewModelFactory` has to pass its `client` in. `AttachmentRepository` gains `Preferences` for the import, so `AppComponent` must build it with that. Both new string resources have to exist in the resources too. The field holding the invitation key is written on an io thread and read when the user taps accept, so I'm marking it `@Volatile`. If accept is tapped before detection finishes, `acceptInvite` simply does nothing.

Tests should cover these cases. A mail with a `.asc` attachment from an unknown sender emits a widget item carrying that file name. The same mail from a sender whose address appears in a stored key's user ID emits the "already imported" message instead. A mail with only a `.sig`-typed or `application/pgp-signature` attachment emits nothing. `acceptInvite` after detection downloads and emits an attachment with `isDownloaded` set and a file URI. An already downloaded attachment is passed through without any call to the client. A null response from the client results in the download-failed message. The repository's key-file rule deserves its own small table of content types and names.